The after-sale admin detail screen decides its delivery badge colour and which freight and pickup views to show by comparing the order's deliveryType against the bare numbers 0, 1 and 2. Nothing in those comparisons says which number is home delivery, which is self pickup and which is delayed delivery. The same magic numbers appear in the order list filter and the other admin detail screens. These delivery-type checks should refer to the project's named delivery types, so the meaning is clear to readers and cannot silently drift from the rest of the app. Screen behaviour must stay exactly the same.

Right now this activity reads it.deliveryType and branches on literal integers. In the badge block, 0, 1 and 2 each call setRightPickupView with their own drawable, and any other value or null leaves the badge unchanged. In the freight section, a when on deliveryType treats 1 as self pickup and hides textView12, tvFareDetail and tvFareRule. In the other branch, tvFareRule is hidden only when deliveryType is 2. The comments explain the numbers, but the code does not, and the meaning lives in Chinese inline comments such as 到店自提.

The project already has TakeGoodsType in the submitorder package. Going by the mapping in this file's comments and the literals being replaced, DELIVERY, SELFLIFTING and DELAY_DELIVERY probably correspond to 0, 1 and 2. OrderAdminDetailActivity already compares against TakeGoodsType.DELAY_DELIVERY in one place, so I'll reuse those constants here rather than add a local enum or a companion object. Another copy would just be one more thing that can drift. I'll import TakeGoodsType and swap each literal for its named equivalent. I'll leave setRightPickupView's argument alone, because it already gets the deliveryType value itself.

The constants must be Ints so that equality against the nullable deliveryType still works and they can serve as when branch labels. That needs a check on how TakeGoodsType declares them. Null handling stays the same: the explicit null checks remain in the badge block, and a null deliveryType still falls through to the else branch in the when. The values must match exactly. If SELFLIFTING were not 1, self-pickup orders would suddenly show freight. For consistency, the same substitution goes into OrderListFilterPopupView, PerformanceFormDetailActivity and OrderAdminDetailActivity, and I should grep for any remaining deliveryType comparisons against raw numbers.

A test should pin down the mapping, with TakeGoodsType.DELIVERY, SELFLIFTING and DELAY_DELIVERY equal to 0, 1 and 2. For this screen, type 1 should hide the fare views and show the pickup block, type 2 should show the fare but hide tvFareRule, and each type should get its drawable. An unknown value should leave the badge untouched.